The markdown typography settings in app.ui5 type the body and heading styles as `O0.L_2`, an opaque name that says nothing about what the values are. Readers and callers should instead see them as Compose text styles, consistent with the theme providers that return the same kind of value.

MarkdownTypography holds a main style, six heading styles and an int h1LineHeight. Every style field is typed `O0.L_2`, which is unclear on its face. Related code in the project treats that same type as the Compose text style. Tag text style getters, BulletPoint's payload and measureNode's return value all carry it and are moving to `androidx.compose.ui.text.TextStyle` at the same time. Leaving this data class on the old name would keep it out of step with those callers and with whoever builds these values.

I only retype the seven style fields, using the fully qualified name to match how this file already refers to types inline. h1LineHeight stays an Int, and the field order stays as it is, so the constructor and destructuring order do not change. Places that construct MarkdownTypography or read its fields probably need a look so they pass and expect TextStyle. A compile of the module, plus any existing markdown rendering test, should confirm the headings still get the intended styles.